When the invite page is opened with a request to open the golden box before the box is ready, the test only checks that a countdown appears and the box stays hidden. Nobody verifies that the countdown actually runs out and the box then appears. We want coverage showing the box becomes visible once its wait ends, and that the timer is then hidden.

Today the test puts the user's next luck box opening an hour ahead (Store.now() + 3600). It opens the page with the open_golden_box extra, waits for the lottery/getRandomLuckBoxCountdown call and a non-empty timer, and then checks three things: the timer matches an hours:minutes:seconds pattern, iv_goldenbox is GONE, and no popup appeared. It never follows what happens when the countdown ends, so a countdown that never finishes, or that finishes without revealing the box, would pass.

I'll shorten the wait to 60 seconds so the test can run it down. The format assertion then tightens to "00:0[01]:[0-5]\d". The bound allows for the timer reading either 01:00 or 00:5x, depending on when the first tick lands. I keep a reference to the box view and advance the main looper past the deadline with idleFor(Duration.ofSeconds(61)). One extra second gives the last tick room to fire. I'd rather drive the clock through Robolectric's looper than sleep in real time or poke at the countdown internals. After that the box should be VISIBLE and the time_stimep timer GONE. This needs the java.time.Duration import.